The immersive carousel loading overlay has to step aside when the error middle page overlay is about to appear. Today it reacts through a general overlay event callback, not at the moment a show is requested. It should be asked before that show, so the error page takes over cleanly.

Right now playerEventListener is an OverlayEventListener. Its onEvent(type, subType, bundle) hides ImmersiveCarouseLoadingOverlay when type is 3, handing over to the error middle page overlay. The overlay layer now has OverlayShowInterceptor, which is registered for an overlay class, is asked before that overlay shows, and takes the show over when it returns true. That contract fits this hand-off better than a loose event callback. So I am switching the field to that interface and renaming the method to interceptShow. I keep the body as it is, including the type 3 check and the hide.

The interceptor's parameters are showType and level, not type and subType. I need to confirm that showType carries the same value 3 that the old event type did. I also need to check what the callback returns for type 3. Returning true now claims the show, so the value has to be right. The place where playerEventListener is registered probably has to move to whatever API takes show interceptors. After that, I should see whether OverlayEventListener still has any other users. A test should pin down two things: a show request of type 3 hides the loading overlay, and other types leave it alone.